The request/response helpers (listener, response handler, request factory, JSON params and arrays), CheckUtils and AppUtils are imported from many differently named packages across the app's screens. This makes the networking layer hard to find and maintain. Each screen should reach these classes through one consistent app-level location.

Today this activity pulls RequestListener as a nested type of RequestCallbacks, and ActionResponseHandler and RequestFactory as nested types of WalletRequest, all under sdk.wallet.core.action. JsonArray and RequestParams come from its param subpackage, CheckUtils from sdk.wallet.core.helper, and AppUtils from sdk.wallet.core.util. Sibling screens import the same roles from other roots such as wallet.sdk.core.net, app.wallet.core.net, app.wallet.core.action and app.finance.wallet.action, each with its own nesting. The fix is to point every one of them at a single home: app.action for the three top-level request types, app.action.json for JsonArray, RequestParams and JsonParseException, app.helper for CheckUtils and EmptyUtil, and app.util for AppUtils. I'm leaving AmountFormat under sdk.wallet.core.format as it is.

Because the types stop being nested, each import has to name the class on its own. Anything that referred to a nested form such as WalletRequest.RequestFactory in the body will probably need a look. The moved classes must keep the same method signatures, or the call sites will fail. The real check is a full compile of every screen, plus one request round-trip on a screen like this one to confirm responses still reach the listener.